The PDF download-and-share code in WebViewActivity is hard to read. The storage directory is chosen with a bare number, and the shared content URI sits in a variable named as if it were a photo. Both should state their intent plainly so future changes to the download location or sharing don't go wrong. Behaviour must stay the same.

In the download handler, FileLoader is told to load into "test4" with a literal 1 as the directory type. Nothing at the call site says which storage area that means. That matters, because the FileProvider paths must include the download location or getUriForFile throws. After the load, the content URI from FileProvider is stored in photoURI, but the file is a PDF. That name is a leftover that misleads readers. I'll pass the library's named directory constant, FileLoader.DIR_INTERNAL, in place of 1. Before relying on it, I need to confirm that this constant holds the same value the code uses now, so the file still lands where the provider expects.

I'll also rename photoURI to pdfUri, and update the one place it is used, the EXTRA_STREAM extra. The authority string and the read-grant flag stay as they are. The separate uri built with a "file://" prefix and a ".pdf" suffix is still there and needs its own look later. This is a pure readability pass, in step with similar renames elsewhere such as webViewIntent and processPaymentLiveData. A manual check should confirm the PDF still downloads to the same directory and opens from the chooser without an exception.